The push notification code builds image URLs from a hard-coded server address, so images can't be pointed at a different host, such as a local stub server in tests. It should use the app's configurable image server setting instead. Separately, each posted notification is meant to get a fresh id so notifications stack, but occasionally a new one silently replaces the previous one. Every notification should get a distinct id.

In NotificationUtil, when a message comes with an image path, the code prefixes it with a literal server base before checking it against Patterns.WEB_URL. That literal ties notifications to one host. Meanwhile Util now carries a mutable IMAGE_SERVER alongside SERVER, and the test support base class sets both to the stub's url before each test. So I build mImageUrl from Util.IMAGE_SERVER followed by the same "/api//" suffix and the caller's path. That keeps the current URL shape, including the double slash, rather than reusing SERVER. The other request sites use SERVER, but the image host here was a different address, so a separate setting is the right fit. The WEB_URL check stays as it is. A stub url on loopback with a port should probably still match, but that needs a look.

The id bug comes from random.nextInt(5000). It returns 0 through 4999, and a draw of 0 leaves NOTIFICATION_ID unchanged, so notify replaces the last notification. Adding 1 moves the range to 1 through 5000, so the id strictly grows on every call. Both notification-building methods have the same line, so both need the fix, and the comment should describe the new range. Over very many calls the id could overflow int, but that is far off. A test should pin down two things. The image URL should start with the configured IMAGE_SERVER. Two consecutive notifications should post under distinct ids and both remain active.